The root container of this Web Dynpro view is enabled only while the "Navigation.CouldGoBack" context attribute is true. When there is no previous step, the whole view, including controls that have nothing to do with going back, becomes greyed out and unusable. The view's content should stay usable no matter what the navigation state is.

Right now the code creates the `RootUIElementContainer` transparent container, sets its width to 100%, and calls `bindEnabled("Navigation.CouldGoBack")` on it. Enablement of a container carries down to its children, so every element placed inside the root inherits that state. Whenever `CouldGoBack` is false, for example at the first navigation step, the entire view is disabled. The binding is at the wrong level. "Could go back" should control a back action, not the whole page.

My fix is to replace the binding with a constant `setEnabled(true)` on the root container and leave the width and flow layout with its padding unchanged. I am not moving the binding onto a back button here. I still need to check whether any element inside relies on inheriting this state and needs its own binding. A test should show that the root container is enabled both when `Navigation.CouldGoBack` is true and when it is false.